The marker info window class calls its cluster manager and listener types by short, unclear names: the info window click listener type `ClusterManager.g_2`, and the methods `i()`, `j(...)` and `m(...)`. It also reaches the binding's root through `root`. These names are hard to read and do not line up with the readable ClusterManager and binding APIs. The wanted outcome is readable names that state what each call does, with behaviour unchanged: cluster items still show the shared info window, and info window clicks still reach the listener.

Today, `attachToClusterManager` takes a listener typed as `ClusterManager.g_2<VehicleMarkerItem>`. It calls `clusterManager?.i()?.j(infoWindowAdapter)` and then `clusterManager?.m(listener)`. The comment says the first call puts the same adapter on the manager's marker collection so cluster items use this window. The second call plainly registers the cluster-item info window click listener. So I can map the calls to `getMarkerCollection()`, `setInfoWindowAdapter(...)` and `setOnClusterItemInfoWindowClickListener(...)`, and the parameter type to `OnClusterItemInfoWindowClickListener`. I keep the null-safe calls, so a null manager is still a no-op. In `getInfoContents` I move from `infoWindowViewBinding.root` to `rootLayout`. That is the field the binding classes actually declare, while `getRoot()` is only being added to some bindings, so `rootLayout` is the dependable choice. The fixed 400 px width and the shared view stay as they are.

Callers that pass a listener probably need their declared type checked against the new name. A test should attach a listener, open a cluster item's info window, and check that the adapter supplies the view and that a click reaches the listener.